The TableRowData constructor takes parameters with unclear names (name1, workload1, sloPri1, sloMin1, sloMax1). They hide which field each one fills and make callers easy to misread. The parameters should carry the names of the fields they set, matching the clearer naming used elsewhere in the wizard code.

Right now the TableRowData constructor copies its five arguments into sloName, wlName, sloPriority, sloMincpu and sloMaxcpu. The argument names are numbered placeholders. "workload1" stands for a workload name and "sloMin1" for a minimum CPU value, but you have to read the body to know that. I'm cleaning up names across the wizard screens: s becomes userName, tmName becomes sortedNames, and LimitedDoubleDocument takes maxChars. This constructor should follow the same pattern.

I'll name each parameter after its field and assign through this, which is the usual Java idiom. The other choice is a prefix like "a" or "new", which adds noise. The this qualifier is required, because without it each parameter would shadow its field and the assignment would do nothing. That is the one mistake to watch for. The order and types of the parameters don't change, so callers need no edits. Behaviour is the same, so a simple check that each getter returns the value passed to the constructor is enough.